The lifecycle observer that the main track-list screen registers through its disposable effect is still a standalone `MainScaffoldObserver`. The observer and its disposal helper should be owned by and referenced through `MainTrackListActivity`, so the effect attaches the activity's lifecycle observer and releases it cleanly when the effect is disposed.

Right now `LifecycleObserverEffect.invoke` builds a `MainScaffoldObserver` from the activity and context, adds it to `owner.lifecycle`, and returns an `ObserverDisposable` holding the owner and the observer so disposal can remove it. It also reads `MainTrackListActivity.LocalMainViewModel`, so this effect already reaches into the activity for shared pieces. I want the observer and the disposable to be referenced through `MainTrackListActivity` as well, as `MainTrackListActivity.MainLifecycleObserver` and `MainTrackListActivity.ObserverDisposable`. That keeps the screen's lifecycle wiring in one place rather than split across loose top-level classes.

Each run still creates a fresh observer, and the returned result still carries both owner and observer, so disposal behaviour stays the same. The doc comment needs the new observer name. Other files do not change. The old `MainScaffoldObserver` and the top-level `ObserverDisposable` probably need removing, and their other callers need a look. A test should confirm that disposing the effect takes the same observer it added back off the lifecycle.